Many Robolectric tests each write their own loop over an activity's support fragments to find a tab or page by class. The copies have drifted apart: some skip fragments without a view, some return null or throw a bare NullPointerException. The lookup should live in one shared place and fail clearly.

Today each test class scans getSupportFragmentManager().getFragments() itself. ShoperWalletTest and OrderListTest's list check f.getView() != null and throw an AssertionError naming the page. ApprovalTest and XCHTest match on class alone, so they can pick a fragment whose view is not made yet and hit a NullPointerException. MiningMachinesActivityTest and FirstPageFragmentTest return null. OrderListTest.pullUp and MineFeedbackTest keep the last match and fall through to a null if none is found. Because nearly every caller goes straight to getView(), I want one helper in AppRunner beside toast() and nextStarted(). It should take a FragmentActivity and a Class<T extends Fragment>, return the first instance that has a view, typed as T, and otherwise throw an AssertionError with the simple class name.

Using a typed Class<T> lets FirstPageFragmentTest drop its cast. tabList has to narrow its parameter from Class<?> to a Fragment subclass. AppRunner needs imports for the support Fragment and FragmentActivity, and test files that no longer use Fragment should drop that import.

Requiring a view changes behaviour in some places. A caller that used to get a viewless instance now skips it, and where none has a view, the test fails with a clear message instead of a null. Where a test used to take the last match, it now takes the first. That is probably fine while a page appears only once, but it needs a look. To pin this down, the existing tests should still pass, and a missing page should fail with "no page" plus the class name.